Several local variables and a parameter have names that mislead the reader. In createCommand a local variable is named in all caps like a constant. A stream that is read from is called "out". A payload buffer is called "header". handleUnableToBond's parameter is documented as an address, but it carries an error message. These should be renamed so the code reads truthfully, with no change in behaviour.

In createCommand the local CMD holds the UTF-8 bytes of aCmd. The method writes START, then a short length of those bytes plus two (zero terminator and request type), then the type, the bytes and a zero. The all-caps name makes it look like a static constant, next to the real START. I'll rename it to cmdBytes. The frame layout and the length arithmetic stay exactly as they are. The swallowed exception and the possible null are also left untouched, because this is a naming cleanup only.

The same pass fixes related names elsewhere. In StringUtil the ByteArrayInputStream is called out but is only read from, so it becomes in. In readDataPackage the buffer sized from getPayloadLen is called header, so it becomes payload. The handleUnableToBond parameter and its javadoc become aErrorMessage, and PenManagerTest follows. Its event string should still read the same way. A test should confirm that createCommand produces identical bytes before and after.